The network response model that holds the host lookup result, along with the other request and response models, marks its JSON field names with an annotation whose name is unclear, `c_2`, imported from `eb`. Readers cannot tell what it does. The models should use the standard, recognizable Gson field-name annotation instead, so the serialization mapping is readable and maintainable. The wire names must stay exactly the same.

Today `FirewallApiResponse` tags each constructor property with `@c_2("...")` from `eb`. It maps `hostAddress` to "url", `urlHash` to "url_hash", `isMalicious` to "f_d_mal", and the category flags to their "c_" keys. The mapping itself is right, but the annotation name hides its purpose. `FirewallRequest`, `CreateUserResponse`, `MainResponse` and others carry the same import, so this is a project-wide cleanup rather than a one-file fix. The Kotlin runtime helpers in the Java classes (`p_2`, `i_2`) get the same treatment. Switching to Gson's `SerializedName` makes the intent obvious. I'm not renaming properties or reworking `evaluateBlockStatus`, because callers depend on them and the only problem is readability.

The one real risk is a typo in a JSON key. I keep every string, including the odd "f_d_mal", exactly as it is. I also need to confirm that the Gson annotations dependency is available, and that no shrinker rules still refer to `eb.c_2`. A test should deserialize a sample payload with each key set and check that every flag and `hostAddress` is populated correctly.